After deleting an entry from the entry view, pressing back returns to the screen of the entry that no longer exists. The entry view also never releases its database connection. Deleting should leave the deleted entry's screen behind, and the view should release its connection when it is destroyed.

In the delete confirmation handler, the positive button calls diaryDb.deleteEntry(entryId) and then starts CBTAssistantMainActivity. It never finishes EntryView, so the activity stays on the back stack showing data for a row that is gone. The fix is to call finish() right after startActivity. I'd rather do that than add intent flags that clear the task, because all that's wanted is to drop this one screen. I also rewrite the comment that described the old behaviour. Separately, diaryDb is opened and never closed. I'll override onDestroy, call super first, and then diaryDb.close(). That relies on DiaryDatabase gaining a close() that closes its helper. Related screens and fragments get the same treatment.

The test for the delete flow already asserts that the row count is zero and that the next started activity is the main one. It should also assert that the view is finishing, so this doesn't regress.